When the cached shop information has no "business" or "addr" part, the shop information screen reached from the drawer fails to show anything useful. It should still show the shop's name and contact number, with those missing parts simply read as empty.

InformationActivity parses the cached shop JSON and builds the address line by calling optJSONObject("business").optString("owner") and optJSONObject("addr").optString(...). optJSONObject returns null when the key is missing. Dereferencing that null throws, and the throw happens right after the name is shown. So the phone number and everything set after the address line never reach the screen. I think the cleanest fix is to put empty JSONObjects in place of missing "business" and "addr" before anything reads them. Then the existing optString calls give empty strings and the later code runs unchanged. The other route, wrapping each access in a null check, would touch every use and be easy to miss in one place.

In SettingTest, informationShowsTheShopAndDials already checks the normal path. I'll extend it to remove both keys from the cached JSON, store that through setShopInformation, reopen InformationActivity, and assert that "예시상점" and "02-1234-5678" still show. new JSONObject can throw, so the test method needs a throws clause.